The tournament screens' list adapters (group selection, round selection, team selection and the player grid) reach the quick-adapter library through short, unclear names: single-letter base classes, holders and methods like a, b, c, d, e and k. Nobody can tell at a glance what a call does, and these names probably don't line up with the library's published API, so the code is fragile to build and hard to maintain. I want these adapters written against the library's normal, readable adapter and view-holder API, with every screen behaving exactly as it does today.

Right now GroupSelectionAdapter extends b_2<GroupsModelKt, d_2> and overrides a(holder, item). Inside it, holder.a(id, text) fills the round and group names. holder.d<View>(id) fetches views. holder.b(id, flag) toggles the delete and edit icons, and holder.c(id) registers them for child clicks. holder.e() gives the position compared against selectedPosition. The context is read from b_4, colours come from androidx.core.content.a_2.c, and toggleGroupSelection flips the flag through k()[position] and refreshes with d(). The logic is fine. The problem is that none of these names say what they do. They probably don't match the library artifact the project should compile against either, which is enough to block a clean build.

The fix is a straight rename to the library's named API: BaseQuickAdapter and BaseViewHolder, convert, setText, getView, setGone, addOnClickListener, getAdapterPosition, getData, notifyDataSetChanged, mContext, and ContextCompat.getColor. I considered wrapping the unclear calls in small local helpers, but that adds an indirection layer over code that should just call the library directly. The adapters already follow the library's conventions: a layout id plus data in the constructor, binding in one override, and child-click registration on the holder. Using the real names fits that.

Each call has to be mapped by what it does, not by its letter. The same letter means different things depending on arity. In GroupSelectionAdapter, c(id) with one argument is the child-click registration. In RoundSelectionAdapter and TeamSelectionAdapter, c(id, drawable) sets an image resource, and in RoundSelectionAdapter the one-argument c(id) next to it is again addOnClickListener. The letter a is also overloaded. holder.a(id, text) is setText, but the bare property holder.a in TeamSelectionAdapter's highlightCard is the root view, which becomes convertView, and the override a(holder, item) is convert. I need to check every site against its argument shape.

Visibility needs care. The b(id, flag) calls become setGone(id, flag) with the booleans unchanged. In edit mode both icons get false, which hides them, and outside it they get true and are shown. That matches the comment above the block, so the arguments must not be inverted. The highlighting branches stay the same. Outside edit mode every card is reset, and in edit mode only the holder whose adapter position equals selectedPosition is highlighted. The part of the bind that sets up the nested team RecyclerView, with its snap helper and fling-listener clearing, probably also touches the holder or context and still needs a look so nothing keeps an old name.

This isn't limited to one file. RoundSelectionAdapter, TeamSelectionAdapter and the Java PlayerGridAdapter use the same base classes and holder calls, so they need the same treatment. In Java the override signature becomes protected void convert(BaseViewHolder helper, Player player), and the casts around getView stay. Other adapters or callers that use the old base class names, or read data through k(), probably need updating as well. A project-wide search for the old import path will find them. The build dependency should also be checked to make sure it provides the named API.

A test should confirm that behaviour is unchanged. With editMode off, a bound group row shows both icons, and tapping them reaches the adapter's child-click listener. With editMode on, both icons are gone. Only the card at selectedPosition gets the green background and elevation 10, and the others are reset to white with elevation 4. Calling toggleGroupSelection(position) flips isSelected on that data item and triggers a full refresh. Similar checks on the round adapter's tick images and the team adapter's placeholder logo would catch a mis-mapped c overload.